When the TDR card file builder hits a detail record it cannot write, it stops writing details, but it still writes the trailer and marks the batch transaction as Sent. It does the same when the batch transaction record failed to save. This leaves a file that looks complete and a batch status that claims success. The batch's recorded count also always reflects every input detail, not what was actually written. Log output is attributed to the wrong class. A failed detail should leave no trailer and no Sent status. A successful run should record the true count.

Today the builder calls createBatchTransactionRecord first, because the batch transaction id is part of the file name. That method sets the expected record count to tdrFile.size()+2, for the header and trailer, and persists through batchTransactionDao.createEntity. If createEntity throws an EPWFDAOException, the catch block only logs, so the caller gets back the unsaved object. The caller then builds a file around a record that was never stored. The detail loop calls writeToFile for each record. On the first false it sets the datafail email subject, sets isFileGenerated to false and breaks. Control then falls straight into populateTrailerRecord, and on success it calls updateBatchTransactionStatus with Sent. The existing comment admits this: only the false return and the notification carry the failure. The logger is also created with RJforCardPmtsFileBuilder.class, which mislabels every log line from this class.

The fix for the loop is a local flag, detailFailed, set next to isFileGenerated when writeToFile fails. The trailer branch is then guarded: if a detail failed, I log an error and skip both the trailer and the Sent update. I could reuse isFileGenerated, but it probably carries meaning elsewhere, such as earlier skips or the notification path. A dedicated flag keeps this decision tied to exactly one condition. The earlier records are still in the file, so the batch stays Inprogress. That is the honest state for downstream processing.

For the null case, createBatchTransactionRecord should set batchTransaction to null in the EPWFDAOException catch, so both the lookup failure and the persist failure return null. The comment there changes to say so. In the caller, I throw immediately on null, before creating the destination folder or file. The existing outer exception handling then takes over. That avoids a NullPointerException where the batch transaction id is read for the file name. The ServiceLocatorException path is left as it is; whether it can return a non-null unsaved object still needs a look.

For the count, the trailer success branch sets batchRecordCnt to totalNumberOfRecords+2 and merges before updating the status to Sent. Then the persisted count matches what the file contains. Records skipped by the loop's continue are excluded, and only a written trailer brings the count up to date. The creation comment should describe this too. Finally, I correct the logger's class to TdrCardFileBuilder.

Tests should cover several cases. With one writeToFile returning false midway, populateTrailerRecord is never invoked, updateBatchTransactionStatus is never called, and the method reports failure. When createEntity throws, the builder stops before writing any file and never touches the status. On a clean run with some skipped inputs, the merged batchRecordCnt equals written details plus two, and the status becomes Sent. On a run where every detail is written, the count equals tdrFile.size()+2.